The onboarding flow test covers only half the journey. It checks that the name step leads to the education step and that pressing back returns to the name step. It says nothing about what happens when the user backs out of the onboarding entirely. That exit should sign the user out and return them to the app's index screen, and the test should pin this down so that a later change cannot quietly break it.

Right now the test opens the lead onboarding by its route and moves from the name step to the education step. It then presses back and asserts that the title shows the `lead1` string again. It stops there. Pressing back a second time on the first step should bring up a confirmation dialog. Taking its negative button should clear the stored login state and send the user to `IndexActivity`. None of that is covered. I'm inferring this behaviour from the flow itself and still need to check it against the activity code, in particular which button means "leave".

I'll extend the same test instead of writing a new one, because the activity is already sitting on the first step with the looper idle. After a second `onBackPressed`, I'll grab the dialog with `ShadowDialog.getLatestDialog()` and click its `btnNegative` view from the viewlib resources. Then I'll assert two things. First, `PrefStore`'s `LS_LESS` value is an empty string, which is probably how sign-out clears the session. Second, the next started activity on the app shadow is `IndexActivity`. Checking both matters: a navigation that leaves the stored session intact would be a real bug. The imports for `IndexActivity`, `PrefStore` and `ShadowDialog` need adding, and the class comment should mention the sign-out.